The WiFi location-permission activity crashes with a NullPointerException when it runs without a permission callback registered. This can happen when Android recreates the activity after process death or a configuration change, or when it is started directly. The activity should still behave normally in that case: handle the permission result, record denial state and close itself. When no caller is waiting for the result, it should simply not notify anyone.

The activity keeps its caller's listener in a static field, sPermissionCallback. It calls onAllow or onReject on that field in several places. In onCreate this happens when the location permission is already granted, when locationHasDenied() reports an earlier denial, and in the branch for a non-location request type. It happens again in the onGranted and onDenied handlers of the permission request, where the denied-forever and plain-denied cases each call saveLocationDenied before notifying. Every path then clears the field to null and, in most cases, calls finish(). Because the field is static and is nulled after each use, a later entry that does not set it again finds it null, and the call throws. This happens if the system recreates the activity, the process is restarted, or the activity is launched without going through the path that sets the callback.

I'll guard each invocation with a null check and leave the rest of each branch as it is. The saveLocationDenied calls, the nulling and the finish() calls keep running in the same order whether or not a callback exists. Denial state is still persisted, and the activity does not get stuck on screen. I'm keeping the static-field design rather than moving to something like an activity result API, which would be a much larger change across callers. Callers that set the callback beforehand should notice no difference.

Tests should launch the activity with the callback unset for each branch: permission already granted, previously denied, non-location type, granted, denied, and denied forever. They should check that the activity finishes without crashing and that the stored denial flag is correct. Where a callback is set, they should confirm it is still invoked exactly once.